The presenter registry's two lookup maps have names that don't read well next to each other at the call sites, so it's easy to mix up which direction each one maps. The registry is moving to clearer names that say what each map is keyed by. The presenter holder has to use those names, without changing how presenters are saved and restored.

Right now the holder works with two maps on `PresenterRegistry`, `idToPresenter` and `presenterToId`, in three places. Restoring looks up the presenter from the string stored under "presenter_id" in the saved bundle. Registering a new presenter puts an entry in both maps under a generated id that ends with a random int. Saving state writes that id back out by looking up the presenter. The registry is renaming these fields to `presenterByTag` and `tagByPresenter`, so this file stops compiling unless it follows. I only swap the references and change nothing else. The bundle key "presenter_id" and the "presenter" sub-bundle keep their names, so state saved before the rename still resolves. I also leave the id generation alone, and the comment explaining why both maps are filled still holds as written.

I'll probably look for any other reader of the old field names, such as the unbinder that gets the registry passed to it. It likely removes entries from both maps, and both directions have to stay in step. A test should register a presenter, save state, build a fresh holder from that bundle, and check that it gets the same instance back. It should also check that a bundle with no matching id falls through to creating a new presenter.